The point-exchange coupon dialog model uses confusing parameter names (onlineStore, storeName, amountPriceValue, arrivalPriceValue, poundBuyValue) that do not say what they hold. Rename them to match their meaning so callers such as the restaurant detail presenter are easier to read and maintain.

The presenter builds a PointExchangeCouponDialogUIModel from the restaurant data and the coupon. The restaurant logo goes into a field called onlineStore and the restaurant name into storeName. The fixed discount goes into amountPriceValue when the coupon is not a discount type, the rule into arrivalPriceValue, and the percentage discount into poundBuyValue when it is. These names hide what each value is, which makes it easy to wire the wrong value in. I plan to rename the fields to restaurantLogo, restaurantName, couponPrice, couponRules and couponPercent. currency and redeemPoints keep their names.

This is a pure rename. The values passed and the isDiscount() branching stay the same, so the dialog should behave exactly as before. The other change is in the data class itself and in every place that reads or builds it, probably the dialog's binding code and any other presenters. I still need to look for those. Named arguments help here because the compiler will flag any caller that still uses an old name. A test only needs to check that the dialog still shows the price, percent and rules for both coupon types.